This Kotlin file imports ClickInvocation, ClickProxy, ClickTracker and ScreenUtils from an `unnamed` package that no longer matches where these classes live in the project. The file should resolve them from their canonical packages so it compiles alongside the other files being moved to the same imports.

Right now the file pulls ClickInvocation, ClickProxy, ClickTracker and ScreenUtils from `unnamed`, next to other `unnamed` imports (jg, kb, kh) whose real homes are unclear to me. The other files being migrated settle on fixed locations: ClickInvocation in lib.aspect.runtime.reflect, ClickProxy in com.obdatix.click, ScreenUtils in com.obdatix.common.util, and the click-tracking agent as lib.analytics.sdk.auto.view.click.ViewClickAgent. I point these four imports at those packages.

The body of this file refers to ClickTracker, not ViewClickAgent. Rather than renaming every call site, I import ViewClickAgent under the alias ClickTracker. The references stay the same, and the class is the same one the other files call ViewClickAgent. I leave jg, kb and kh alone, since I can't tell where they belong, and they still need a look later. The check here is that the file compiles and that click handling still calls ClickProxy and then the agent's onClick as before.